Two problems in DefaultFileSystem. First, grantReadAccess does nothing useful for paths that contain spaces. Before building the File, it replaces every space with a backslash and a space. The result names a file that does not exist, so the permission change never reaches the real file. Second, copyFile returns normally even when the copy fails. Callers then assume the file is at the destination when it is not. Paths with spaces should work, and a failed copy should be reported to the caller as an IOException.

Right now grantReadAccess calls fileName.replaceAll(REGEX_SPACE, BACKSLASH_SPACE) and builds the File from the result. That escaping comes from shell quoting. A File object never passes through a shell, so "my file" turns into a literal "my\ file", which is a different path. grantPermissions then works on a path that probably does not exist. The fix is simply to build the File from fileName unchanged. Once nothing uses REGEX_SPACE and BACKSLASH_SPACE, along with their comment, they can go. If some other code passes these paths to a real shell, that code should do its own quoting. Whether any such code exists still needs a look.

In copyFile, copyData catches the IOException, logs it and swallows it. The comment admits this: copyFile returns normally even when nothing was copied. copyFile already declares throws IOException, so the fix is to rethrow after logging and declare the exception on copyData. The finally block still closes both streams quietly, so no stream leaks. createDestinationDir may still only log its own failures, and I leave it alone. If it fails, opening the output stream probably fails next, and that error now reaches the caller. The comment in copyFile needs updating to say that a failed copy is thrown.

Callers of copyFile and grantReadAccess should be checked. Any that relied on copyFile never failing may now need to handle the exception. Tests should pin down three things. grantReadAccess on a file whose name has a space must change that exact file's permissions. copyFile from a source that does not exist must throw IOException. A normal copy must still produce identical contents.